The recents list adapter inflates its date header and call rows, and looks up their child views, using literal integer resource numbers. Those numbers only match the current build's generated resources. Adding, removing or renaming any layout or ID can silently shift them, so the list could inflate the wrong layout or report the wrong missing view. The numbers also hide which layout and which view each lookup means. The adapter should refer to its layouts and views by their resource names, so that it stays correct as resources change and is readable. Behaviour should otherwise be unchanged.

In `onCreateViewHolder`, `RecentsAdapter` branches on view type. For `DateViewHolder.viewType` it inflates one layout, finds a `TextView`, throws `NullPointerException` with a "Missing required view with ID" message if that view is absent, and wraps the result in `SimpleTextRowBinding`. For `CallViewHolder.viewType` it inflates another layout and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it updates `missingId` so that a failure can name the first absent child. Each layout, each lookup and each `missingId` assignment is currently a bare integer such as 2131558680 or 2131363694.

The problem is that these integers are values the resource compiler assigns. They are not stable names. Adding any resource can renumber them, and then the adapter could inflate the wrong layout, get null back from a lookup that ought to succeed, or cast a view to the wrong type. The code reads badly for the same reason: nobody can tell from 2131362818 that it means `lMenu`. I plan to map each number to its named resource. The header uses `R.layout.item_recent_header` and `R.id.tvTitle`. The call row uses `R.layout.item_recent` with `ivAvatar`, `ivOutgoing`, `lMenu`, `lMotionContent`, `tvBlock`, `tvBlocked`, `tvCall`, `tvDelete`, `tvName`, `tvRecordingType` and `tvTime`.

A small helper that takes an ID and throws when the view is missing would shorten the deep nesting, and I could fold the `missingId` tracking into it. I am keeping the current structure instead. The job here is to replace numbers with names without changing any control flow, and keeping the shape makes it easy to check each ID on its own. The paywall, eSIM and splash items that get the same treatment follow this nested `missingId` pattern too, and the phone-number item does the same with a `viewId` variable, so the codebase stays consistent. In each spot the `missingId` assignment and the lookup beside it must name the same resource, so that the error message still points at the right view.

Several details need care. The `lMenu` lookup only checks that the view exists and keeps no reference to it, so it must stay in the chain as a requirement. The cast of the root to `MotionLayout` for the call row, and to `LinearLayout` for the header, stays as it is. Some local names don't match their IDs: `titleText` holds `tvBlock`, `priceText` holds `tvDelete`, `dateText` holds `tvName`, and `badgeImage` is looked up as an `ImageView` under `tvRecordingType`. I am not renaming them here, because they are passed by position into `ItemRecentBinding` and changing them belongs in a separate cleanup. The generic type of each lookup stays the same. The `tvRecordingType` lookup as an `ImageView` deserves a look against the layout, but that question is separate.

This file, and the paywall, eSIM, splash and phone-number item classes that change alongside it, probably need the module's `R` class imported. I still need to confirm the exact package for each. Every mapped name has to exist in the layout it is looked up in. If one is missing, the build will fail to compile, which is exactly the safety the literal numbers lacked.

A test should inflate both view types in an instrumented or Robolectric environment. It should assert that `onCreateViewHolder` returns a `DateViewHolder` and a `CallViewHolder` without throwing, and that the bindings hold non-null references to the expected views. A second check could inflate a layout with one required child missing and verify that the exception message names that child's resource name rather than a neighbouring one. That would pin down that each `missingId` matches its lookup.